Our Robolectric test base classes each carry their own copy of the "poll until a condition holds, fail after a while" loop. TabsCase has a waitFor that advances the main looper, and the invite-side tests use a waitFor of the same name, probably with slightly different stepping. The screen-host setup and teardown are also repeated. I want one shared wait in the common backend test base, with each suite supplying only how time advances. Then every test waits and fails the same way, and a fix to the timeout lives in one place.

Today TabsCase defines a static waitFor(BooleanSupplier, String). It loops until the condition holds and asserts "no " + what once 10 seconds of wall-clock time pass. Each turn it calls settle(20) to run 20 ms of looper time, then sleeps 5 ms so background network threads can progress. TabsCase also creates its own AppHost and closes it in an @After. H5Test and the other InviteCase suites call a waitFor of the same shape. That one probably comes from InviteCase or something near it, and I still need to check whether it steps time the same way. Two copies of the loop can drift apart in timeout, message or sleep, and that makes flaky failures harder to reason about.

My plan is to move the loop into BackendCase as an instance method, until(BooleanSupplier, String), with a protected step() hook that runs between checks. TabsCase then overrides step() to call settle(20) and loses its own loop and the BooleanSupplier import. A shared static helper that takes a stepping lambda on every call would also work, but it would clutter every call site. The override keeps each call as short as it is now. Because until is an instance method, TabsCase.started() can still call it, with only the name changed from waitFor. The AppHost field and its close-on-teardown move up into BackendCase as well. That lets InviteCase drop its copies and lets H5Test keep using host.start and host.follow.

The shared until must keep the ordering the tests rely on. It checks the condition first, so an already-true condition returns at once. It fails only after the deadline, with a message naming what was awaited. It also keeps a short real sleep so background threads get a chance to run. One H5Test case already calls AppHost.waitMs(50) inside its condition to give the page's delayed download time to start. That keeps working, because the condition is still just a BooleanSupplier.

Every call site in H5Test, InviteHomeTest, HeadlineTest, DialogsTest and the other suites switches from waitFor to until. No assertion around those calls changes. The existing tests are the check. They should pass unchanged, and a condition that never holds should still fail with the "no …" message after the timeout, not hang.